The date validation for the FECHA input quietly accepts impossible dates: a day of 31 in a 30-day month is moved to the 30th, and the adjusted value becomes part of the generated file names. A run for a date that does not exist should fail at validation instead of producing files stamped with a different date than the one requested.

Right now the method builds its formatter with DateTimeFormatter.ofPattern("yyyyMMdd"). That uses the SMART resolver, which rejects day 32 or month 13 but clamps a day that is too large for its month to the month's last day. The method then returns the reformatted date, and the file names use it, so an input like the 31st of a 30-day month runs silently as the 30th. February 29 in a non-leap year probably gets the same treatment and becomes the 28th. A missing FECHA still throws the RuntimeException "DEBES INDICAR UNA FECHA DE EJECUCION", and that part stays as it is.

The fix is ResolverStyle.STRICT. I can't just add withResolverStyle to the existing pattern, though. Under STRICT, "yyyy" is year-of-era and needs an era field to resolve, so every input would fail. Switching to "uuuuMMdd" (proleptic year) avoids that, and for four-digit years it formats the same as before. The comments that describe the clamping need rewriting. The other Utils classes with the same inputDateValidation probably need the same change too. Tests should check that 20240431 and 20230229 throw DateTimeParseException, that 20240430 and 20240229 come back unchanged, and that a missing FECHA still fails with the same message.